Some HTTP responses, such as 204 or 502, fall through the status checks in DisposeObservable and reach neither the success nor the failure callback, so callers wait forever. Any status other than 200, 201 or 206 should be reported through the failure callback as an internal error.

Today the response handler in DisposeObservable checks a fixed list of status codes. 400 and 404 go to failure as BAD_REQUEST, 500 goes to failure as INTERNAL_ERROR, and a few other listed codes in between are handled too. Each of those branches returns early. The existing comment admits that anything else, like 204 or 502, reaches neither callback. The cause is that the if/else chain has no fallback for codes that are not known errors but are also not accepted success codes.

I'll add one more branch at the end of that chain. It catches any code that is not 200, 201 or 206, calls failure with INTERNAL_ERROR and the parsed error body, logs the code, and returns. I'm using an explicit allow-list of success codes rather than trying to list every error code, because the list can never be complete. I'll also update the comment to describe the new behavior. A test should check that 204 and 502 each call failure exactly once with INTERNAL_ERROR, and that 200, 201 and 206 still reach success.